The change-sex dialog test picks a sex by calling performItemClick on the list, not by a real touch. It never checks that tapping the 喵星人 row ticks only that row's checkbox. A broken row or a mis-wired click handler could pass the test while users cannot pick their sex.

Today the test in MeAccountTest opens ChangeSexDialog and confirms that the list_view rows show. It then calls sexes.performItemClick(null, 3, 3). That call passes a null view and goes around the row as drawn, so a row that blocks or swallows touches, or a click listener wired to the wrong view, would go unnoticed. The test also never reads the checkboxes, so it cannot tell whether a selection shows, or whether more than one box stays ticked.

I'll use Shown.touch on sexes.getChildAt(3) instead, the same helper the other dialog tests use for a touch on a row. Then I'll walk every visible child, count the item_cb boxes that are checked, and assert that exactly one is ticked and it is row 3. That pins single choice as well as the choice itself. The count only covers visible children, which is probably fine for a short list of sexes. The save-button checks that follow stay as they are.